The inspection4 adapters, including TypenameAdapter, still read and write through JsonReader2 and JsonWriter2. Other adapters and the operation classes are moving to Apollo's JSON reader and writer. TypenameAdapter should use the same types so the whole pipeline speaks one JSON API.

TypenameAdapter implements ResponseAdapter<CarStateFragment.Properties>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, with CustomScalarAdapters beside each. The fragment's own fields sit next to __typename in the same JSON object, so reading makes a second pass over that object. The sibling adapters (MapAdapter, InspectionActionAdapter, StatusAdapter2, InspectionAggregatesAdapter) and the operations' serializeVariables are switching to Apollo's JsonReader and JsonWriter. If this adapter keeps the old types, its signatures no longer match what callers pass.

I retype both parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and import those. I also import CustomScalarAdapters and StringAdapter from apollo3.api, probably for the typename string. The second pass needs a way to rewind or buffer the reader, so I still need to check that the Apollo reader offers that. A test should round-trip Properties through toJson and fromJson and confirm that __typename and the fragment fields survive.